Several Robolectric job tests play the system's side of a document picker by hand. Each one takes the activity's next started-for-result intent, checks its action, feeds back a RESULT_OK with a file Uri and idles the main looper, and the same block is copied into each test. One suite has its own private helper for this. Some copies skip the action check. The tests should share one way of answering a document request, so the behaviour stays the same everywhere and every request's action gets checked.

In the route tests, the export path and the route data conversion path each pull the next started activity for result from the activity's shadow (lMaps or lMain). Each asserts ACTION_CREATE_DOCUMENT, sends back RESULT_OK with Uri.fromFile of a temp file, and calls ShadowLooper.idleMainLooper. The first-start export test does the same but never checks the action. The tracking service test idles through shadowOf(Looper.getMainLooper()).idle() instead. The backup suite already has a private answerDocument(String, File) bound to its activity field. This is four variants of one system step.

I am making answerDocument a static helper in JobSteps that takes the activity, the expected action and the file. It asserts the action, delivers the result and idles the main looper. A helper inside each test class would leave the copies drifting apart. JobSteps already holds the shared steps like press and clickRow, so this fits there. Passing the activity explicitly matters because the callers use different activities: lMaps, lMain, lActivity and the backup suite's activity. JobSteps needs imports for assertEquals, Activity, Uri and File. Callers can probably drop their Activity and Uri imports once nothing else uses them, but each file needs checking.

Each call site keeps its own temp file creation and its parsing of the result. The helper replaces only the request-and-answer lines. The first-start export now also asserts ACTION_CREATE_DOCUMENT, which adds a real check to that test. The import path in the backup suite passes ACTION_OPEN_DOCUMENT, so the helper must not assume create. The KML and GPX assertions after each call stay the same and still show that the file was written.